The shared game-state fields carry names that have nothing to do with what they hold. Coins live in LevelFlags.retries, milk in LevelFlags.state, amulets in LevelFlags.previousState and the arms-upgrade level in LevelFlags.currentLevel. The distance travelled lives in Settings.scrollSpeed. Anyone reading the mall logic, the run logic or the tests has to keep a private translation table in mind, and mistakes come easily. Each field should be named for what it stores, everywhere it is used, including the button tests. Game behaviour must not change.

Today the mall purchase logic in GameLogic checks LevelFlags.retries against the price and LevelFlags.state against the milk cap of 99. The tests in ButtonTest mirror that. They set retries to 99 or 100 and state to 0 or 99, then assert which notice appears and what the fields hold afterwards. The amulet test uses previousState as the amulet count. The arms test uses currentLevel as the arms level. The pause test compares Settings.scrollSpeed before and after a render to prove the world froze. Every one of these names misleads: scrollSpeed is a distance that grows, not a speed, and retries counts coins. The fields themselves work. Only their labels are wrong, and that makes the mall and run code hard to read and the tests hard to trust.

The fix is to rename the fields for their meaning, and the ButtonTest assertions read cleanly once I do: LevelFlags.money, milk, amulets and armsLevel, and Settings.distance. The same pass touches related fields elsewhere. PlayerStats.startLives becomes lives and PlayerStats.currentLevel becomes energy in the glide test. Settings.maxEnemies becomes speed and PlayerStats.score becomes firstPlatformY in GameWorld. RandomSpeedRoller.randomSpeed becomes randomHeight, since it rolls a platform height. GameFlags.isPaused and selectedIndex in handleBackKey become exitWindowOpen and exitWindowFrames. The raw key codes there can use Input.Keys.BACK and ESCAPE.

I could leave the fields alone and add comments or accessor methods with good names on top. That would keep two names for one thing, and the tests assign the fields directly anyway. A straight rename is simpler and leaves nothing stale behind.

Because it is purely a rename, every reference in the project has to move together. That covers GameLogic's mall and game-over handlers, GameWorld's reset, the run and button tests, and probably the save/load code and HUD rendering, which still need a look. Comments that name the old fields need updating too, such as the note that updateBestScore reads Settings.scrollSpeed and the remark about which field caps milk and amulets. Any serialization keyed on field names would break saved games. I need to check whether persistence goes by name or by order before renaming.

On edge cases, the logic itself must stay identical. Money is still tested before the cap, so a player who is short and at the cap still sees MainMenuNoMoney. Milk still costs 100 and caps at 99. The amulet still costs 500 and caps at 99. Arms upgrades still cost the level times 5000 and top out at level 5, so level 5 yields MainMenuArmsMaxUpgrade even with 25000 coins. The back-key window still closes after 31 calls. I must not change any comparison while editing these lines.

The tests should keep pinning exactly what they pin now, under the new names. For milk, 99 coins buys nothing, 100 coins buys one and leaves zero, and a full stock refuses the purchase. For amulets, 499 is refused and 600 buys one, leaving 100. For arms, 9999 is refused at level 2 and 10000 upgrades to 3. Distance must not advance while paused and must advance after ContinueButton. If these all pass unchanged in value, the rename has not altered behaviour.